The common date helper class offers little beyond date validation, so reminder and notification code that needs everyday date arithmetic has nowhere shared to get it. Callers need one place for the current time, the same moment a day later, the moment a number of days from now, a comparable local day index, today's midnight in GMT, and a time-of-day string in the device's 12- or 24-hour format. Results must agree across time zones and daylight-saving changes.

Today this utility class mainly holds a validity check that returns a boolean. Other reminder code is being moved onto helpers elsewhere, such as reminder date helpers, a day-range helper, and a static reminder query on AsyncQueryTask. The callers that still rely on the common class need basic date operations, and right now each would compute them inline. I want those operations as small static methods on the existing final class, so callers can reach them without adding a new dependency.

I use Calendar instead of adding fixed millisecond amounts. Adding one DAY_OF_MONTH keeps the wall-clock time across a daylight-saving change, where adding 24 hours would drift by an hour. For the day index, I add the default zone's offset at that instant, then floor-divide by a day's milliseconds. Taking the offset at that instant respects DST. floorDiv keeps dates before the epoch ordered correctly, where plain integer division would truncate toward zero. The GMT midnight value comes from a Calendar in the GMT zone, so it does not depend on the device zone. Time formatting goes through android.text.format.DateFormat.getTimeFormat, which is why the method needs a Context, so the 12- or 24-hour setting is honoured. The current-time accessor gets a second name because callers may use either spelling.

Tests should check that the day index rises by exactly one across local midnight, including the night of a DST change, and that it stays ordered for dates before 1970. The next-day result should keep the same local hour across a DST boundary. GMT midnight should have zero hour, minute, second and millisecond in GMT whatever the default zone. The time format should follow the device's 24-hour setting. Callers of the old helpers that are going away still need a look.